The hand-written Moshi JSON adapters import Moshi types under aliases that are confusing. Options is imported as JsonOptions and the internal Util helper as JsonUtils2. In several adapters Moshi itself becomes DispatcherProvider, which suggests a coroutine dispatcher rather than a JSON library. A reader has to decode these names before they can follow what the adapter does, and the adapters read differently from standard Moshi code. Every adapter should refer to Moshi, Options and Util by their real names, with parsing behaviour exactly as it is today.

In this adapter for ContentTextDto, Options is imported as JsonOptions and com.squareup.moshi.internal.Util as JsonUtils2. The adapter builds its selector table with JsonOptions.of. It throws through JsonUtils2.unexpectedNull when content or metadata is an explicit JSON null. It throws through JsonUtils2.missingProperty when either key is missing after the loop, on both the mask == -59 path and the synthetic-constructor path. It also passes JsonUtils2.DEFAULT_CONSTRUCTOR_MARKER when it looks up that constructor. None of these aliases adds anything, and the name JsonUtils2 has no clear meaning. The sibling adapters are worse: they import Moshi as DispatcherProvider and take it as their constructor parameter.

I will drop the aliases and use the plain imported names everywhere. I could add a typealias or keep one shared alias, but that keeps the indirection the task wants gone. Nothing in these files clashes with the real names, so plain imports are enough. Util is a common name, so I still need to check that no file also imports a different Util. The imports of util.FormatUtil in the other adapters are a different simple name and do not collide.

This is a rename only, so behaviour must not move. The Options.of name order fixes the selectName indexes, and it stays as it is. The mask checks (-59 here, -5 and 0xfffffffd elsewhere) and the error field and JSON names passed to unexpectedNull and missingProperty do not change either. The constructor parameter type lists and the trailing marker argument also stay as they are. I have to apply the same edit in the imagine, sharing and other adapters that use these aliases. After that, the aliased names should have no remaining uses in the project.

Tests should pin down that behaviour is the same before and after the rename. For ContentTextDto, a payload with all fields should round-trip, and a payload missing content or metadata should fail with missingProperty. An explicit null for either field should fail with unexpectedNull naming that field. A payload that leaves out defaulted fields should go through the synthetic constructor and still get the defaults. For ReportUserRequest, an absent flagged should come back as true. For ReportMessageRequest and ReportUserRequest, a null targetGroupId should leave cid null. If the code compiles and these tests pass, the renaming broke nothing.